The code-entry exercise dialog still takes its preview font from the old appearance class in the engine GUI package, and it still calls a result-callback field on its base class that is being renamed. Across the project, font settings now live in the settings package and exercises report to a single listener. This dialog needs to follow the same conventions so it compiles again and stays consistent with the sibling exercise dialogs.

Right now CodeEntryDialog builds a stylesheet rule for its JEditorPane preview from Appearance.BASE_FONT, using the font's family and size. After running the engine's evaluate on the model, it calls this.emitter.actionPerformed with a TutorEvent. If the status equals "Ask again for ", it also prints the answer and passes it in the event. Two things are changing around it. The font constant probably moves to Fonts.font in org.garlavio.settings, and the AbstractExercise callback field probably becomes listener. EnclosingCodeDialog makes the same two changes, and RemoteExercise switches to listener too, so this is a shared rename and not something local to this dialog.

The fix is mechanical. I swap the import and reference the new font field, then call listener in both branches of the status check. The stylesheet string, the evaluate call and the branching stay exactly as they are. I'd rather not add a local alias for the old names, because the sibling dialogs reference the new ones directly. I still need to confirm that Fonts.font is a static Font that is initialised before this dialog's constructor runs, because a null there would fail the getFamily call. A test should check that the preview stylesheet gets the font's family and size. It should also check that exactly one TutorEvent reaches the listener, carrying the answer only when the status matches "Ask again for ".